Repository and use-case code moves its blocking work onto `dispatchers.dispatcherFour`, a dispatcher whose name says nothing about its purpose. Code like this should run on the dispatcher provider's IO dispatcher. That makes the intent clear, and the off-main-thread work then lands on the pool meant for disk and network calls.

In `AdvertsHistoryRepository`, three spots call `withContext(dispatchers.dispatcherFour)`. One fetches history adverts from search inside `result { }`. One filters and orders the returned list so it keeps the stored advert ID order and holds only non-watched items. One wraps `localStorage.markWatched` plus `emitChange`. Many use cases and repositories elsewhere do the same. The name "dispatcherFour" is unclear. It probably stands for a small fixed pool, which is a poor fit for storage and network I/O and is confusing to read.

I'll switch each of these to `dispatchers.io` rather than add a new named dispatcher. `DispatcherProvider` already exposes `io`, and the comments at several call sites already describe the work as running on the IO dispatcher. The logic inside each block stays exactly as it is. Afterwards I still need to check whether any `dispatcherFour` usages remain. Only if none remain can that member be removed from the provider and its test fakes. Tests that inject a test dispatcher for `io` should confirm the results and the `markWatched` change emission are unchanged.